The parameter null checks in RetrofitConfigLambda go through u4.e_2.k, a helper whose name says nothing about its purpose. Anyone reading the three branches has to look the helper up to learn that it only rejects a null argument. The same helper appears across several listeners, callbacks and lambdas. These checks should use the standard Kotlin runtime null-check call, so the intent is plain at the call site, and behaviour should stay the same.

Today every branch of RetrofitConfigLambda's switch on branch starts with u4.e_2.k(options, "$this$retrofit"). It then casts viewModel to the branch's view model and fills options.primary with a coroutine built from timeMillis. The call is a parameter null check with the Kotlin receiver name as its label. Because the helper's name is unclear, each branch reads as though it did something more. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. The class already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is already a dependency. I keep the "$this$retrofit" label string exactly as it is so any failure message names the same parameter.

Wrapping the helper in a local utility would only move the unclear name somewhere else. Using the runtime's own method makes the check recognisable anywhere. The same swap is needed in the other files that call u4.e_2.k, including CaptureCallback, QueryGroupClickListener, RetrofitConfigurator, DismissListener, QueryGroupItemClickListener and EnumEntriesList. Once they are all converted, I should search the project for leftover callers before deciding whether anything else still needs u4.e_2. The one thing I cannot confirm from these call sites is that e_2.k throws the same exception type as checkNotNullParameter, so that still needs a look. A test should pass null options to each branch and assert that it throws. It should also check that valid options still get primary set and enabled set to false.